A few defects in the persona class make requests and behaviour unreliable. The delivery and GPS address blocks in the request's NinaVars are sent or skipped based on whether the address fields are identical string objects to an empty literal, not on whether they actually hold text. The street-name shortening step never turns a trailing "Drive", "Street", "Avenue" and so on into its short form. The stop path can fail when there is no current persona response. The address data and street names sent to the server should reflect the real values, and stopping should work when no response is held.

The address fields are checked the same way in several places, including startListening. The code compares each of deliveryAddressUnitNo, deliveryAddressStreetNo, deliveryAddressStreetName, deliveryAddressSuburb and deliveryAddressPostCode, and their GPS counterparts, against "" using !=. In Java that compares references, not contents. An empty string built at runtime, for example from parsed input or a substring, is not the same object as the literal, so it counts as "not empty". That can produce a deliveryAddress or gpsAddress object made only of blanks. Whether any of these fields is built at runtime still needs a look, but the check is wrong whatever the answer.

I will write every one of these as !"".equals(field). I am choosing that form over field.isEmpty() or a utility helper because it keeps the null behaviour exactly as it is now. Before, null != "" was true, so a null field counted as present. Now !"".equals(null) is also true. Calling isEmpty() would throw on a null field. A helper that treats null as empty would quietly change which requests carry an address object. That could be a separate decision, but it does not belong in this fix. The same rewrite has to go into every copy of the block so the methods stay consistent.

In the stop path, the code reads personaResponseInfo.getPostPromptAction() to turn GO_IDLE into START_LISTENING before prompts are stopped. Nothing there makes sure a response exists. If stop runs before any response arrives, it will probably throw a NullPointerException. I will guard the condition with a null check. When there is no response, there is nothing to rewrite, and the rest of the stop sequence should go on as before.

The street shortening step splits oriStreet on spaces and runs the replace chain over the last part only. Every pattern starts with a space, such as " Drive" or " Street". The last part never contains a space after split, so none of them can match and names like "Main Street" stay unchanged. Rather than rewrite the chain as endsWith checks or a regex, I will add a leading space to the last word, run the same chain, and trim the result. This keeps the existing mapping table as it is, including the Court-to-"Cr" entry. An empty input splits to a single empty string, which becomes a single space and trims back to empty. A null street name still throws, as the comment above the split says. One thing to look at: a last word that only starts with a keyword, such as "Drivewood", would also be shortened by the prefix match. A test should show how that case behaves.

In startListening I am also moving the ninaVars declaration up next to addInput, before the early return and the try block. The object is built the same way, but the variable is now in scope for the whole method. That is probably needed because code after the try uses or inspects it. I still need to check that later use.

Tests should pin down the following. A runtime-built empty string in every address field must leave out deliveryAddress and gpsAddress. A single non-empty field must include them. A null field must behave as it does today. "Main Street", "Ocean Drive", "Park Avenue", "Smith Place" and "Kings Court" should come back shortened to St, Dr, Av, Pl and Cr, with no leading or trailing spaces. An empty street name should give an empty result. A keyword that is not the last word, as in "Street View Road", must be left alone. Stopping with no personaResponseInfo must not throw. Stopping when the action is GO_IDLE must still switch it to START_LISTENING.